The click helper in the login test resets ButterKnife's click debounce through reflection on every click, so the fix lives in one test class. Other tests that use the same app, such as the mine tests, can still inherit disabled clicks left behind by an earlier test. Clicks should start enabled for every test.

Right now `click` in LoginPageActivityTest reaches into `DebouncingOnClickListener` by reflection before each `performClick` and forces its static `enabled` field back to true. The reason is that ButterKnife turns clicks back on with a posted task. If a test ends before that task runs, the static flag stays false for the next test. Fixing this per click only helps callers of this helper. Any other test class would have to repeat the hack.

The app object is created fresh for each test, and TestTinkerProxyApplication's `onCreate` already runs first for setup like `SoLoader.setInTestMode()`. So I reset the flag there, once per test, before `super.onCreate()`, and make `click` a plain click plus idling the main looper. With that, the `Field` and debounce imports go away here. A test should pin down that a second click in a new test still fires after an earlier test ended mid-debounce.